The main feed is driven by a pager state, but the feed is moving to a lazy list. The pull-refresh header in the ad screen still scrolls by page, so its forward and back actions no longer match the list. They must move one item forward or back on the list instead.

The header composable in AdScreens takes a PagerState and wires three callbacks into PullRefreshHeader. The forward one dismisses all animations and animates to currentPage + 1. The middle one only dismisses animations. The back one animates to currentPage - 1 and then records the position through viewModel.setPosition. As the feed state becomes a LazyListState everywhere else (IncrementAndRefresh, ResetAndWait, PagerResetJob and the player callbacks), this signature no longer fits. I keep the parameter name pagerState so callers stay stable, change its type, and use animateScrollToItem with firstVisibleItemIndex as the list counterpart of currentPage.

The ordering matters and stays as it is. Forward dismisses animations first and records no position. Back records the index only after the scroll has finished, so setPosition gets the index after the move. One edge case needs checking. The first visible item is not always the "current" item once a list can show part of two items at once, unlike a pager's settled page. At index 0, minus one gives -1, which the list should probably clamp. A test should pin down that back ends on the previous item with setPosition called with that index, and that forward records nothing.